The private-space list page's ViewModel is named ComponentLogger, which says nothing about what it holds. Its own doc comment admits that callers think of it as FileViewModel. It should carry a name matching its role, the page's file-listing state, so the code reads honestly.

Today the Hilt ViewModel behind the category screen is a class called ComponentLogger that only remembers contentType. CategoryScreen.loadFiles reads contentType to tag the entries it lists. The name suggests logging, so every site that takes it is confusing: feedback's viewModel parameter, DeleteFileAction's repository, RenameFileAction and MoveFileAction's folderController, and CreateFolderHandler's currentDirState. I could keep the class and add a typealias, but that leaves two names in circulation. I'll rename the class to FileViewModel and drop the doc remark about the alias. In this file that means switching the import and the feedback parameter type. Elsewhere it means the hiltViewModel call, the loadFiles signature, the casts in StartupAdTask and CoroutineTask, and the handler field names.

One catch is that SlotInitTask calls a static ComponentLogger.record. That call clearly isn't this ViewModel, so it has to point to AdapterThreads.record instead. Otherwise it won't compile once the name moves. I should grep for any other leftover references, including the `fifth as ...` casts, which would fail to compile if a type were missed. There is no behaviour change. A compile check plus a quick check that a directory still loads and refreshes after rename, move and delete covers it.